Deleting a workout from today's workout list goes through the note data class, even though the item is a workout. The nutrition screens do the same. This is confusing to read and easy to break. Each screen should delete through its own data type, and adapter variable names should match what they hold.

In WorkoutExerciseTodayFragment, the Delete confirmation calls NoteData.delete on mWorkoutDatas.get(pos). It then shows the delete toast and calls loadToday to rebuild the list. The static delete probably comes from a shared persistence base class, so the call may well remove the right row. But routing a WorkoutData through NoteData suggests the wrong table. It also keeps a NoteData import whose only use is this call. I will call WorkoutData.delete instead and drop the import. Keeping the base-class call would leave the same trap for the next reader. The two nutrition fragments get the same fix with NutritionData.delete, and the planData and mPlanDataArraylist names in the adapters get renamed to match their types.

Nothing else here changes. pos is still captured at the long press, the item is still read from mWorkoutDatas when Delete is confirmed, and loadToday still reloads afterwards. I still need to confirm that WorkoutData really exposes a static delete that accepts its own instances. A test should delete a workout from today's list and check that the record is gone after the reload. It should also check that notes and nutrition entries are left untouched.